Several test classes each keep their own copy of the steps that add a player through UserName's name dialog and wait for the home screen. The copies differ in their waits and timeouts, and some tests borrow the helper from DrawerTest. One shared, consistent way to create a player is wanted, so these tests stay in step and are easier to maintain.

Right now ShareTest builds its practice game and its timed test from DrawerTest.newPlayer, which DrawerTest also uses itself. NotificationsTest and ServerTest each carry their own private copy of the same dialog routine: open UserName, type into edName, click btnUser, then poll the looper for the started activity. The copies differ. NotificationsTest sleeps 50 ms per loop, DrawerTest sleeps 100 ms and throws "no home screen", and ServerTest uses waitFor on peekNextStartedActivity. I want a single owner for this routine, a players-focused test class with newPlayer(name) and addPlayer(list, name). It should not stay in DrawerTest, because other suites already depend on it and drawer behaviour is unrelated to it.

In this file the change is only to point both calls at PlayersTest.newPlayer. The extras, "val", "loadadd", "qusseeksize", "timeSet" and "status", do not change. I still need to confirm that the new newPlayer returns the same MainActivity intent, including the userid extra that the timed test reads. It must also still wait long enough for the background insert to finish.